Code all over the project still calls the old main-window class, `AsdmMainWindow`, for static access to the current device, the context device, standalone mode, connection state and the needs-refresh flag. That access is moving to `MainFrameController`, which callers must use from now on. The CLI command runner and the other callers should get the same state through `MainFrameController`, with no change in behavior, so the project builds and runs against one main-frame entry point.

Right now `CliCommandRunner` goes through `AsdmMainWindow` in three places. When the target is case 4, it picks the database in standalone mode and otherwise the context device. Before running commands it sets the command set on the current device's hardware config through `getFirePowerDevice()`. When a result has a flagged `CliException` as its cause, it marks the main window as needing a refresh. The controller names do not all line up one-to-one. `getFirePowerDevice()` becomes `currentDevice()`, and other files turn `getCliRunner()` into `getConfigHelper()` and `isMultiContextMode()` into `isContextMode()`. So I map each call by hand, not with a blind find-and-replace. `isStandaloneMode()`, `getInstance()`, `getContextDevice()` and `setNeedsRefresh()` keep their names. I change only the import and the call sites, not the control flow.

The case-4 ternary and the loop that checks causes must behave exactly as before. The device from `currentDevice()` should be the same object `getFirePowerDevice()` returned; I still need to confirm that, along with `MainFrameController.getInstance()` being non-null in the same situations. Every other `AsdmMainWindow` caller has to move in the same pass, or the build breaks. That includes HostScanMigration, KeyHashCommand, FipsModeSettings, SecondaryIpTableModel, LicenseInstall and the files I haven't opened yet. A test should pin down that a flagged CLI error still sets needs-refresh, and that in case 4 the chosen command set follows standalone mode.